When I pick a startup screen under General in the settings, the app ignores it. On the next start it still opens on the folders instead of the screen I chose. The choice should take effect from the next start for paid users, and unpaid users should still land on the folders.

The settings tests also have a gap. They set list values directly instead of picking them from the list that opens on screen. So they cannot catch a list whose picks are lost. The picks these tests need to cover are grid columns, startup screen and custom toolbars.

When AppState loads the stored settings, it reads a long run of default-preference keys such as offlineModeEnabled, useSidecarFiles and bestFitType. It never reads "startupScreen". The list preference on the General page writes its value under that key, but a fresh process never reads it back. startViewType keeps whatever it already held, which is why the next start ignores the pick. The existing settings test has a related weakness. It sets the portrait grid columns by calling callChangeListener and setValue on the ListPreference itself. That skips the dialog a user actually taps, so a broken entry-to-value mapping would go unnoticed.

The fix in AppState is to read the key the same way bestFitType is read. ListPreference stores a string, so I parse defaults.getString("startupScreen", ...) as an integer, with the current startViewType as the fallback so an unset key changes nothing. I could instead apply the pick in the preference's change listener. That would only affect the running process, though, and the complaint is about the next start, which always goes through this loading code. I am assuming the list's entry values are all integer strings, as bestFitType's are. That still needs a look, because a non-numeric value would make the parse throw at startup.

startViewType is a static, so a test that changes it would leak into later tests. TestApp.newProcess already resets a batch of AppSettings fields, and startViewType = 0 belongs with them. Purchase state is also process-wide. The startup test makes the app paid, and later tests should start unpaid, so I add an @After that clears PurchaseCache. I guard it on AppState.appContext being non-null in case a test fails before any context exists.

For driving the lists I want one helper, choose. It clicks the preference and idles the main looper. It then takes ShadowDialog's latest dialog as an androidx AlertDialog and walks its list adapter for the entry whose text matches. It clicks that item and idles again. If the label is missing it throws an AssertionError rather than passing silently. I still need to confirm that the preference dialogs really are androidx AlertDialogs. The existing grid-columns step in the older test switches to this helper so it goes through the same path a tap does.

Three new tests use it. The first opens Layout and drawing, picks "2" portrait columns and pauses settings. It then opens a media grid through AlbumsTest.grid and expects three visible thumbnails spread over exactly two distinct left edges and two distinct top edges, meaning two per row. The second makes the app paid, picks "Albums" for the startup screen and starts a new process, expecting listMode ALBUMS. It then makes the app unpaid, starts again and expects FOLDERS. That pins both the new read and the unpaid fallback. The third opens the navigation drawer page and checks that selectedMediaTopToolbar starts disabled. After picking "Custom" for selectedMediaToolbarMode, both the top and bottom toolbar editors must be enabled.

The helper matches visible labels such as "Albums" and "Custom", so these tests depend on the English resources. That is acceptable under Robolectric's default locale, and matching labels reads the way a user thinks about the settings.